Several setters and getters in AppPreferences use single-letter names for their value parameters and locals (a, u). Examples are setUserNormalName, setUserNickName, setUserAge, getUserAge, setUserMail, isApplyTagForChildren and setEndGameRate. In IDE hints and call sites it is unclear what each argument means, for instance that the long passed to setEndGameRate is a time value. These names should say what the value is. This is a readability cleanup only. Stored keys, default values and behaviour must stay exactly the same, so that existing saved preferences and callers keep working.

Right now these AppPreferences methods take their value as a parameter called a. Each one fetches the SharedPreferences from getLanguagesPreferences, checks both the prefs object and its editor for null, and writes the value under a fixed key such as "pref_user_normal_name", "pref_user_nick_name", "user_age", "pref_user_mail" or "end_game_rate". It then calls apply. getUserAge uses a local a that starts at 0. isApplyTagForChildren uses a local u that starts at false and reads "user_apply_tag_for_children" from the separate "UserPreferences" file. None of this is wrong. The names just tell a reader nothing, and because they are parameter names they show up in IDE parameter hints wherever the methods are called.

My plan is to rename in place and change nothing else. The parameters become name, nickName, age and mail. The setEndGameRate parameter becomes time, because a long here is most likely a timestamp, though I should check a caller to be sure. The locals become age and applyTag. I considered something broader, such as folding the repeated null-check-and-put pattern into a shared helper. That would touch behaviour-adjacent code across many methods, and it is a separate refactor. A rename keeps the change trivially reviewable.

The main thing to protect is that no key string, default value or file name changes. A typo in "user_age" or "pref_user_mail" would quietly orphan data users already have. So I am touching identifiers only, never literals. Java parameter names are not part of the method signature, so callers in other files are unaffected and nothing else in the project has to change. Any reflection or named-argument use is unlikely in Java, but a quick search for the method names costs nothing. I also need to make sure the new names do not shadow anything. The methods are static and the local prefs and e stay as they are, so age, name, mail and time should not collide with fields. I will confirm the class has no static fields with those names that the bodies rely on.

Tests should pin down round-trips. setUserAge followed by getUserAge should return the same int, and getUserAge should still return 0 when nothing is stored. The name, nick name and mail setters should write readable values under their original keys. isApplyTagForChildren should still default to false and read from "UserPreferences". If no tests exist yet, a compile plus a quick manual check that stored values survive is probably enough for a change this size.